When a user confirms the HVD resource download from the remote data action, the IDE freezes until the download finishes, because the action waits for it on the UI thread. The download should run without blocking the interface. Once it finishes, the action should still continue with its normal behaviour, or report "The resource of HVD download failed" if the download did not succeed.

Right now, after the user picks the first option in the confirmation dialog, RemoteDataAction submits an AllNetFilesDownloadTask to DefaultThreadPool. It then calls isDownload.get() straight away, still inside the action handler. That handler runs on the event dispatch thread, so the whole UI stalls for as long as the network download takes. On success it returns the result of perform(e), and on failure it writes a warning to DevEcoOutput. The outer catch handles InterruptedException and ExecutionException only because of that blocking get.

My plan is to keep the existing Future and move the wait to a pooled thread using ApplicationManager.getApplication().executeOnPooledThread. When the download result arrives, I hop back with invokeLater, call perform(e) or log the warning there, and so keep any UI work on the EDT. The outer catch can then narrow to CoreException, and the interrupt and execution exceptions get logged inside the background lambda instead.

One consequence is that the success path no longer returns perform(e)'s value. The method falls through to return "", and perform's result is dropped in the invokeLater callback. Callers that rely on that return value probably need a look.

A test should check three things: the action returns without waiting for the download, perform runs on the EDT after a successful download, and the failure warning appears when the task returns false.